The emoji and "more" panels in the chat input do not work: the panel classes reference fragment-transaction types and resources that the app cannot use as they stand, so no face picker or more-actions fragment gets attached. Tapping the face button should show emojis that insert at the cursor and send, and the more button should show the gift options.

EmojiPanel builds a FaceFragment, binds it to the InputView, and then attaches it through the child FragmentManager. It does this with types called b_2 and p_2 from androidx.fragment.app, a call p_2.a(manager, manager), c(R.id.emojiContainer, fragment, "FaceFragment", 1) and f(). What those names are is unclear, and they are not the public fragment API we build against. R also comes from the tuichat package, but R.id.emojiContainer probably resolves through the app's own cn.hainanlexu.cjyy.R. I will switch to beginTransaction(), the three-argument add with the same container and tag, and commit(). Keeping "FaceFragment" unchanged matters because the reuse lookup above matches on that tag.

commit() is asynchronous, so anything checking the panel has to let the main looper run first. InputPanel has the same pattern with InputMoreFragment and the "InputFragment" tag, so it needs the same fix. A test should open a chat and tap faceBtn. After settling, it should check that the emoji panel is visible and that tapping an emoji inserts it at the cursor and the text sends. It should then tap moreBtn and check that the emoji panel hides and the more panel shows its gift entry, which opens the coin view with the wallet balance.